The parser classes refer to the JSON library's types by single letters: c for an object, a for an array, b for the parse exception and h for the XML-to-JSON helper. Signatures like parseJson(org.b.c) and catch (org.b.b e) say nothing about what they handle, which makes CategoryXmlParser and the other parsers hard to read and review. I'd like every parser to use descriptive type names for the JSON object, array, exception and XML conversion types, consistently. Parsing results, callbacks and error messages must behave exactly as they do now.

CategoryXmlParser reads a category response in one of two ways. It first builds a JSON object directly from categoryXmlData. If that throws, it converts the text from XML with org.b.h.b and tries again. If both fail, it leaves item null. parseCategories pulls "xml", then "tier_info" and "items" from it, plus string fields like version, view and mastertype. parseJson rebuilds the collection items from selectedItem.getCacheKey() and sends them to TierItemParser or ItemParser depending on the view type. The logic is fine. The problem is that every type in it is a bare letter, so a reader has to remember that org.b.b is the exception and org.b.c is the object.

I'll rename only the types, to JSONObject, JSONArray, JSONException and XML within the same org.b package. I won't touch the method calls (f, p, m, e, b and so on) on those types. Renaming those too would mean changing every call site in every parser at once, and it carries more risk of changing behaviour. Whether those method names get clearer is a separate step. I'm also not switching to a different JSON library. The short methods already behave in known ways, for example p returning a string, and a different library could handle missing keys differently.

This has to happen across all parsers at once. parseJson is declared with @Override, so the parent's abstract signature in BaseParser has to change too, and that still needs a look. So do ItemParser, TierItemParser, M3uChannelParser, ItemListParser and any other subclass. The static parseItems methods in ItemParser and TierItemParser declare the exception type and are called from here, so their throws clauses must match. In the fallback path, the multi-catch of the exception together with NullPointerException only compiles if neither type is a subclass of the other. The rename keeps the same class, so that still holds. The generic Exception handler after it also stays.

For testing, compilation alone catches most mistakes. Beyond that, I want to pin down the unchanged behaviour. Valid JSON category text should yield a StreamConfig whose link is set from the current category. XML text should take the conversion path and produce the same result. Text that neither path accepts should leave the item null. A failing parseJson should still call onFailure with -1 and the info_retrieve_xml_message string. Selecting "2-tierView" versus "1-tierView" or "3-tierView" should still route to TierItemParser and ItemParser respectively.